The podcast play list widget (item type 108) does not work on a home or section screen. Its cells do not appear, so a user cannot see the section's first sounds, play one from the widget, or open a sound's detail from it. I want the widget to list the section's first sounds with their title, thumbnail and infos. Its play/pause icon should play that sound within the widget's own playlist, or pause and resume it. Each cell should show which sound is playing, and tapping a cell should open the sound's podcast detail at that position.

Today HomeFragment's indicator factory knows types such as 113 and the about text widget. A 108 item falls through to the default branch, which hands it to the commerce module when that module is active, so nothing in the core renders it. The content loader does not help either. WidgetLoaderContent builds each item by hand as a GBEvent or a plain GBItem with only id, title and url. A sound loaded through it would lose its thumbnail, length and the rest of its data. The WPodcastListGrenadinePlayCell view also calls setters and static getters that the current Kotlin APIs expose as properties, such as the toolbar's action icon colours and GBBackgroundShapeInfo's no-shape value, while it assigns shouldClipOnChild as a property where a setter call is needed. It probably does not even compile, so those calls need updating.

I plan to add an indicator for type 108, built on GBWidgetGrenadineIndicator, that creates that cell and binds it from the item's gbSound. It loads the thumbnail, sets the title and infos templates and hides the infos when they are empty. The play icon plays the sound in a playlist whose id is the widget id, and pauses or resumes it when it is already the current sound. The loader should build items through GBItem.createItem, so a sound arrives as a real sound object. For the playing state I could give each cell its own observer on the player LiveData, but cells are recycled. So I would rather have HomeFragment observe GBSoundPlayerManager's playerStateLiveData once, on the view lifecycle, and call notifyDataSetChanged. Every bind then reads the current state, and the observer goes away with the view.

One edge case is the icon's selected state. It must follow the playing sound's id, not the cell position, and clear on the other cells. The cell tap must pass the item's position to the detail, not the click on the icon. The existing sleep-mode test asserts that "5001" is playing when the remaining-time popup appears. Now that the loaded items probably carry their real lengths, which sound of the looping playlist is current at that moment is no longer fixed. The test should only require that something is playing.

The new test should load the "about" section and wait for exactly three podcast cells. It should check their titles in order, then tap the second cell's icon. It should then assert that "5002" plays in the "w_podcasts" playlist and that only that icon is selected. Finally, tapping the third cell should start SoundPodcastDetailToolbarSlideGrenadineActivity with EXTRA_POSITION 2.